The notification-permission flow spells the POST_NOTIFICATIONS permission as a raw string literal in two places. It also compares the permission check result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. The permission logic should use the platform's named constants, and its behavior should stay exactly the same.

Right now, on API 33 and above, DispatchingSuspendLambda calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. If the check fails and the view model is not already active, it passes the same literal to launcher.launch. Nothing is broken. But a typo in either literal would fail silently, and the magic 0 needs a comment to make sense. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. Once the comparison names itself, the comment about 0 can go.

The constants hold the same values, so behavior should not change. The version guard, the active flag, the null check on launcher and the comment about IllegalStateException all stay as they are. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, but it is a compile-time string constant inside the SDK_INT >= 33 branch, so that should be fine. Other files are getting the same literal-to-constant cleanup. A test would only need to confirm that the granted and denied paths still call onPermissionResult or launch with the same permission name.